ProductData3 still depends on the Apollo Kotlin API's Operation.Data interface and Kotlin's internal Intrinsics helper. It should rely on the project's own Data interface and runtime helper. Its string form should read "Data(product=...)" rather than "Operation.Data(product=...)", matching the sibling response classes.

ProductData3 currently implements com.apollographql.apollo3.api.Operation.Data and imports kotlin.jvm.internal.Intrinsics. That ties a plain Java holder to external library types. toString prints "Operation.Data(product=" followed by the product and ")". Several sibling response classes in app.graphql are moving off the same imports at the same time, but they don't all land on one package. Some use apollo.Data, others api.Data or app.apollo.OperationData. So I pick the target for this class on purpose: apollo.Data and runtime.Intrinsics, the same pair CatalogueQueryData uses. I still need to confirm those types exist and that Intrinsics offers whatever helper equals calls.

The field, constructor, equals and hashCode keep their logic, and only the import that backs Intrinsics changes. As the class comment says, hashCode still dereferences product, so a null product still can't be hashed. I'm not addressing that here. A test should check that toString returns "Data(product=" + product + ")", that the class is an apollo.Data, and that equals and hashCode behave as before for equal and unequal products.